MoveDetailViewModel does not build. Its constructor calls super() after the precondition checks, which Java rejects, and it imports BuildersKt from kotlinx.coroutines even though the project's coroutine builders now live under the coroutines package. It needs to compile again so the move detail screen loads.

Right now the constructor runs Preconditions.checkNotNullParameter for repository and savedStateHandle and only then calls super(). That is an explicit constructor call that is not the first statement, so the class fails to compile. The coroutine launch from the constructor also depends on kotlinx.coroutines.BuildersKt. TrainerViewModel gets the same treatment: it drops its late super() and imports coroutines.BuildersKt. I'll match it here instead of inventing a different fix.

I could move super() to the top, but that does the same thing as the implicit no-arg call, so I'll simply delete it. The visible effect is that ViewModel's constructor now runs before the null checks. That is probably harmless, since the parameters are not passed to it, but it's worth a quick look at ViewModel's constructor. The moveId handling stays as it is: a missing entry falls back to 0, and a value stored under another type still throws ClassCastException. A test should check three things: construction with a null repository still fails the parameter check, a missing moveId yields 0, and the constructor still enters LoadingState and launches the load.